When I toggle the metric or 24-hour setting on the weather preferences screen and then press back, the calling screen is not told that anything changed, so the weather display is not refreshed. It should report a successful result whenever either setting changed, including after the screen is recreated.

Right now, clicking usemetric or is24hrs only sets updateWeather and returns false. The result is probably reported from onStop, as the comment in onSaveInstanceState suggests. That is too late. When the user presses back, the activity finishes and hands its result on before onStop runs, so the caller sees RESULT_CANCELED. I could try to report from onPause or override onBackPressed, but the simplest fix is to call setResult(Activity.RESULT_OK) at the moment the flag becomes true. Then the result is already in place whatever path finishes the screen.

Recreation is the edge case. updateWeather is restored from the saved bundle in onCreate, but the new instance has no result set. So when the restored flag is true, onCreate also needs to call setResult. I should check whether the existing onStop reporting is still needed or now redundant. The test should click "metric", check that the result is already RESULT_OK, recreate, press back, and check that the activity is finishing with RESULT_OK. An untouched screen closed with back should stay RESULT_CANCELED.